The search body in searchConversations on WhatsappInboxViewModel is written out inline, and there is already a private helper extension elsewhere that does the same conversation search. Two copies can drift apart. searchConversations should call the shared search logic so it behaves the same everywhere.

Right now searchConversations launches a coroutine on viewModelScope that does four things. It looks up matching contact ids on Dispatchers.IO. It drops the result if requestGeneration no longer equals generation. It stops loading when nothing matches, and otherwise sets nextPage and calls loadConversations(append = false). On failure it rethrows CancellationException, sets forceReload and publishes the error with a retry. Another file already has searchConversationsCoroutine(generation, query), documented as the same search with stale results or errors dropped. It is private, though, so this class cannot reach it.

I make that extension internal and have the launched block call searchConversationsCoroutine(requestGeneration, query). The loading flag, updateLoading(true) and conversationJob assignment stay here. The helper uses matchingContactIdsJob where this block used repository.searchContactExternalIds. I still need to check that the helper keeps the empty-match early return, the forceReload flag, rethrowing cancellation, and the retry via searchConversations. A test should confirm that a stale generation changes nothing, an empty match ends loading, and an error sets forceReload and reports once.